In the speed test screen, the local variable holding the per-server progress increment is named `progress`. That shadows and reads like the ProgressBar's own `progress` property it gets added to, so the update line is confusing to read and easy to get wrong. Rename it so the increment is clearly distinct from the bar's current value, with no change in behaviour.

The code splits `mainServerUrl` on ";" and computes an integer step, 100 divided by the number of URLs, so three URLs give 33. It stores that step in a `var` named `progress`. In the success callback, when the run isn't finished, it does `progressBar.progress = progressBar.progress + progress`. The bare `progress` there is the local step, but it sits right beside the bar's `progress` property, and a reader can easily take it for the bar's value. That is the only problem here. The arithmetic is fine, and the comment already notes that `split` never returns an empty list, so the division can't be by zero.

I'm renaming the local to `progressStep` and updating the single place that uses it inside the success lambda. The integer rounding stays as it is, and so does the `progress_num` text update. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling and running one speed test to confirm the bar still advances is enough.